The app still talks to its backend over plain HTTP. The base addresses, the notice, member, service-application and business-strategy endpoints, and many URLs typed directly into presenters and activities all start with "http://". Requests should go over HTTPS everywhere, so that they are not refused by platforms or servers that reject cleartext traffic. Ad images built from the base address should load the same way. Separately, the funding-support info endpoint has a stray trailing space in its path, which can make the request fail. The goal is for every backend call to use HTTPS and a clean path.

Right now the class of URL constants builds most endpoints from three base strings, BASE_PORT, BASE_PORT3 and BASE_PORT4. All three use the http scheme. Several constants, such as PUSH_NOTICE, NOTICE, MEMBER_MANAGER, the private MEMBER_INFO, APPLY_SERVICE, APPLY_LIST and BUSSINESS_GL, are written out in full and also start with http. On top of that, many presenters and activities pass their own literal http URLs straight to OkHttpUtils. These include the home, member-manage, service-list, service-apply, message, location and service-info screens. So the scheme lives in many independent places. Newer Android targets probably block cleartext by default, and the backend may be moving to HTTPS, so every one of these has to change.

In this class I switch the three base addresses and each full literal to https. Everything built by concatenation, including JRZC_INFO and the ad-image helper based on BASE_PORT3, then picks up the new scheme with no further edits. JRZC_INFO also ends its path with "getSupportInfo.do " including a trailing space. A space at the end of a URL is likely to be encoded or rejected, so I trim it while I'm in that line.

The code hints at a bigger cleanup. The presenters should probably reference the constants here instead of keeping their own copies. I'm not doing that now. The hardcoded hosts in those presenters are not the same hosts as the matching constants in this class. Rerouting them would change which server is called, not just the scheme, and that is a separate decision. For now I change only the scheme in each literal in the other files and leave hosts and paths alone. There are more files with literal URLs than I touch in this class, so the whole project needs a search for "http://" to catch leftovers, including image and web-view URLs. Other literal copies of the support-info path still need a look for the same whitespace problem.

The main edge cases are these. Any spot that joins a path without a leading slash, or that checks a URL's prefix, could behave differently, although only the scheme changes here. The servers also need working certificates on every host, or every call will fail in onError. A test should check that every public static String URL in this class starts with "https://" and contains no whitespace. A static scan should confirm that no "http://" literals remain in the request code.